These generated view-binding classes expose a custom `forceRebind` method and do not provide everything the data-binding base class expects. Code that calls the standard `invalidateAll()` to refresh a binding cannot use them. They should follow the standard contract, so every layout binding is refreshed the same way.

Each binding marks itself dirty from its constructor through `forceRebind`. That method writes `mDirtyFlags` inside a synchronized block and then calls `requestRebind` after leaving the lock. The value is 2 in this container and 1 in the simple bindings. The container also forces its included `classify1Include`, so one call makes both levels pending. The problem is the naming and coverage. The `ViewDataBinding` base probably declares `invalidateAll` and `onFieldChange` as methods subclasses must supply. A public `forceRebind` name satisfies neither, and callers using the standard API miss it.

I am renaming the method rather than adding `invalidateAll` as a thin wrapper. Two entry points doing the same thing would drift apart. The child call must switch too, so the included binding's class needs `invalidateAll` as well, and every generated binding gets the same change. Any other caller of `forceRebind` still needs a look. None of these layouts observe fields, so `onFieldChange` simply returns false. The body, flag values and lock ordering stay as they are. A test should check three things. `hasPendingBindings` is true after construction. `invalidateAll` on the container also makes the child pending. `onFieldChange` returns false.